Equality checks in the slider measure policy still go through the project's own `Equality` helper. Other parts of the code, such as the text element and the pack downloader, are being moved to the Kotlin runtime's standard equality intrinsic. The slider should follow, so that equality means the same thing everywhere and there is one implementation to trust and maintain.

In `SliderMeasurePolicy.measure`, I compare the thumb's `valueFraction` with the first tick fraction, which is boxed and is null when `tickFractions` is empty. If they differ, I compare it with `FloatArrays.lastOrNull(tickFractions)`, and the result of that second call is not used. Both comparisons use `Equality.floatEquals`. I want them on `Intrinsics.areEqual`, which has an overload taking a primitive float and a nullable `Float`. That overload returns false for null and otherwise compares with primitive `==`. I import `kotlin.jvm.internal.Intrinsics` and leave the surrounding control flow alone.

The main thing to check is that `Equality.floatEquals` had the same semantics. Primitive `==` treats NaN as unequal and -0.0 as equal to 0.0, whereas a `Float.equals`-style comparison would not. The other files use `Equality.areEqual` for objects, which maps directly. A test should cover an empty `tickFractions`, a fraction equal to the first tick, and one equal to the last. Once every caller is switched, I still need to check whether `Equality` has any users left.